MainActivity still depends on unclear, hard-to-read references. Events are posted through `c_2.b().e(...)`. The rating prompt and data initialisation are reached through helpers whose shape no longer matches the rest of the home code, which has moved to plain EventBus posting and readable helper names. The screen's behaviour should stay exactly as it is: the rating prompt appears on even open counts above zero and on back press, `InputMode.UpState` is sent when a screen opened with request code 101 returns, and `initData` runs off the main thread. Only the wiring should become readable and consistent.

Today MainActivity imports `RatingPrompt` and calls `RatingPrompt.showRatingIfNeeded(context = this)` both in its startup path and in `onBackPressed`. It launches `viewModel.initData()` on `Dispatchers.IO` inside `viewModelScope`. It handles navigation events through `claimAndRun(handler = ...)`, and in `onActivityResult` it signals `InputMode.UpState` through `c_2.b().e(...)`. That last call is the worst one, because nobody can tell what it does from reading it. `InputMode` now lives in the `events` package as a sealed class meant for EventBus, so posting it with `EventBus.getDefault().post(InputMode.UpState)` says exactly what happens. `getOpenAppCount` probably now lives on `SharePreferenceExt`, so its import moves there.

For the rating prompt and data init, I'll switch to the top-level `app.dialog.showRatingIfNeeded` and `app.ui.actions.initData`. They are probably extension functions on the activity, which would explain why the context argument and the `viewModel.` prefix both go away. I need to check that `initData` still runs inside the same `viewModelScope.launch(Dispatchers.IO)` block and that it touches nothing on the main thread. `claimAndRun` is now called positionally with `null` as the first argument. That matches how SettingActivity calls it, so the parameter names have probably changed. HomeSideEffectHandler still opens every screen with request code 101. I have to keep 101 in both places, or returning from those screens stops posting UpState.

The conditions must not drift. The prompt fires only when `getOpenAppCount() % 2 == 0` and the count is not zero. On back press, `finish()` runs only from the prompt's callback, and only when no back callback is enabled. Tests should pin down four things: counts 2 and 4 prompt while 0, 1 and 3 do not; a result with request code 101 posts `InputMode.UpState` to the default EventBus; any other request code posts nothing; and back press without enabled callbacks finishes only after the prompt completes.